The data binding implementation classes do not compile. Their static view-id tables look up view ids through `R.ViewId.*`, and Android's generated resource class has no such nested class: view ids live under `R.id`. Every binding impl that maps id-only views to slots breaks the build. These lookups need to resolve so the app compiles again.

In this binding class, the static initializer fills `sViewsWithIds` with eight entries, from img_model in slot 1 through tv_channel in slot 8. Each key is written as `R.ViewId.<name>`. The generated R class exposes view ids as `R.id.<name>`, so none of these references resolve. The same pattern appears across the other binding impls, both the bare `R.ViewId` and the fully qualified `cn.com.quamerel.superfleet.leader.R.ViewId`. It is a naming error, not a missing resource. I could add a `ViewId` alias class, but that would hide the mistake, so I am correcting each reference to `R.id` and leaving the names and slot numbers exactly as they are.

The slot numbers must stay put, because they index the array passed to mapBindings. The companion files need the same fix. FragmentTaskBillBindingImpl also has an unresolved import, `callback.BindingClickListener`, which has to point at `cn.com.quamerel.superfleet.leader.databinding.BindingClickListener`. A compile of the module is the real test. Beyond that, a check that each binding's views are found in their expected slots would confirm the mapping is unchanged.